The upgrade screen's click and purchase listeners sit loose in the top-level `upgrade` package, and the cancel listener is tied to the upgrade screen only. It should be reusable elsewhere, such as the city map. Group these listeners together so other screens can share them cleanly.

Right now UpgradeActivity imports BuyClickListener, CancelClickListener, PromoCodeClickListener, PurchaseQueryListener and RestoreClickListener straight from the `upgrade` package. CancelClickListener's constructor takes an UpgradeActivity even though it only keeps the dialog. Meanwhile CityOsmMapActivity imports its own `listeners.CancelClickListener`. I want one cancel listener that any screen can use. So I'm moving these five listeners into `upgrade.listeners` and widening CancelClickListener's constructor parameter to a plain android.app.Activity. That drops its dependency on the upgrade activity.

SubscriptionRedirectListener stays in `upgrade`, so its import doesn't change. I could have made the old `listeners.CancelClickListener` the shared one instead, but keeping it with the other upgrade listeners keeps the billing UI together. CityOsmMapActivity has to switch its import to the new location. It also needs `MainActivity.tracksChanged` replaced with `needsRefresh`, which probably reflects a rename elsewhere that still needs a look. Any other callers of the moved classes need updating too. The build compiling is the main check. A quick test should confirm that the cancel listener dismisses its dialog from both screens.